The auto-bill toggle on the profile billing screen is wired to outdated view model and layout names. Toggling it must update the auto-bill setting, show or hide the section under it, and reset that section's field when it becomes visible.

In case 5, the listener casts target to ProfileBillingActivity and writes the checked state into getViewModel().billingEnabled. It then shows getBinding().billingSection and calls billingInput.refresh() when the switch is on, and hides the section when it is off. The view model property for this toggle is probably useAutoBill now. The section and its field in the binding are probably firstSection and basicField, and the field offers reset() rather than refresh(). So this branch points at members that no longer match. I still need to confirm each of these names in the view model and layout.

I will keep the flow as it is: store the value, use visibility 0 with a field reset when the switch turns on, and 8 when it turns off. I will only point it at the current members. A test should toggle the switch both ways and check three things: useAutoBill holds the new value, firstSection's visibility follows the switch, and basicField is reset only when the switch turns on.